The user presenter in the auth package does not compile against the app. It imports the resource class from the wrong package, and it uses scheduler and disposable calls whose names are unclear and are not the RxJava ones used elsewhere. The verification-code login screen and the password login screen also have no way to bind to this presenter, so they cannot be built. Separately, when a card recharge fails, the loading indicator stays on screen even after the error appears. I want the presenter to build, both login screens to bind to it, and a failed card recharge to clear its loading state.

The presenter builds most requests the same way. It fills a params map, calls the matching apiService method, subscribes on a background scheduler, shows loading in doOnSubscribe, observes on the main thread, and adds the result to a CompositeDisposable. The background scheduler is written as Schedulers.b_3 throughout, and dispose() calls disposables.a(). Both names are unclear, and neither is part of the RxJava API that the rest of the project uses. The recharge presenter, for example, uses Schedulers.io() with AndroidSchedulers.mainThread(). The resource import points at app.R, but the new activities import R from com.dortezo.fulloil, so that is the generated class to use.

For the scheduler, I'll use Schedulers.io() everywhere. These are all network calls, so the I/O pool is the right home and matches the sibling presenter. That covers login, order lists, reports, member info, profile, the SMS sends and verifies, register, change password, agent lookup, recharge and taoke orders, and card recharge. For dispose() there are two real choices on CompositeDisposable: clear() or dispose(). The recharge presenter uses clear() in detachView because a view can be attached to it again. This presenter is different. Each login activity creates its own UserPresenter in onCreate and calls presenter.dispose() in onDestroy, so nothing reuses the presenter after that. dispose() fits, and it also makes any late add() dispose the new subscription at once rather than leak it. Nothing should subscribe after onDestroy, but if something does, that is the safer failure.

Next is binding. The code-login screen and the password-login screen call bindLoginView and bindPasswordLoginView on a freshly created presenter. They expect attachPresenter to hand the presenter back, since the activity fields are only set through that callback. So the two new bind methods should work like the existing bindFriendListView: store the view in its field and call view.attachPresenter(this). Both carry @Override, so the AuthPresenter interface has to declare them. The loginView and passwordLoginView fields also have to exist and be used by loginWithCode, sendLoginCode, loginWithPassword and refreshUserInfo. I still need to check those methods against the fields.

On the card-recharge error path, the current code calls enableSubmit and showError but never hideLoading. The spinner from doOnSubscribe therefore stays visible over a form that can be submitted again. I'll add hideLoading before showError so that the order is enable, hide, then message. The success branch probably already hides loading, but I should read it to be sure. The other request methods may have the same gap on their error paths, and that is worth a quick scan.

There is one edge case. An error thrown before the view is bound would hit a null view field. Each activity binds in onCreate before any click can fire, so this can't happen in normal use. I won't add guards that the other methods lack.

For tests, I want three things pinned down. Binding each login view should store it and call attachPresenter with the same presenter instance. A rechargeCard error should lead to enableSubmit, hideLoading and showError with the mapped message, and loading must not stay on. Calling dispose() should cancel an in-flight request, so the view gets no callback after it. I can check that last one with a subject that never emits and then assert that disposables.isDisposed() is true.